Every view test that needs an activity declares its own nested Host subclass of AppCompatActivity only to apply an AppCompat theme before onCreate. The same boilerplate appears in many test classes, including MyCoursesViewTest. The tests should be able to start a plain AppCompatActivity with Robolectric and still get a valid AppCompat theme, so the copies go away and new tests don't need them.

Right now MyCoursesViewTest defines a public static Host that calls setTheme with Theme_AppCompat_Light_NoActionBar and then super.onCreate. Both tests build it with Robolectric.buildActivity(Host.class).setup(). The subclass exists because AppCompatActivity refuses to start without an AppCompat theme. CertificateListViewTest, DraftFormsViewTest, CourseLibraryViewTest, LMSCourseListViewTest, KNDayViewTest and ReceivedFormViewTest each carry an identical copy. I could move Host into one shared test helper, but every test would still depend on a custom subclass. I'd rather supply the theme once at the test-environment level. Probably that means the test manifest or application configuration gives AppCompatActivity an AppCompat theme; I still need to check and adjust that part of the project. Then each test can build AppCompatActivity directly.

In this file, each test's local variable becomes AppCompatActivity, and the Bundle import goes because nothing else uses it. In the other classes, the host fields typed Host become AppCompatActivity too. Code that passes host as a Context, for example to DataUtils.savePrimaryOrganization, SignedIn.user or getAppInstance, keeps working because those calls only need a Context. The existing tests are the check. setup() must not fail on a missing theme, and the course list, the progress and failed states, and the other views' assertions must behave as they did with Host.